In the payment code, several parameter and local names no longer match what they hold. buildPaymentSessionRequest calls its session-request delegate "sessionCreatorDelegate", which sounds like the delegate of a session creator. Readers misread which callback is involved. The names should say what each value actually is.

In the actor builder, buildPaymentSessionRequest takes an IGPaymentSessionRequest.IGSessionRequestDelegate but names it sessionCreatorDelegate. That name likely came from the session-creator path. There, IGPaymentSessionCreator.createCopyWith really does take an IGPaymentSessionCreatorDelegate, so the shared name suggests the two delegates are the same thing when they are not. The method copies paymentSessionRequestPrototype with paymentConfig and the payment, then attaches the delegate through setIGSessionRequestDelegate. I only rename the parameter to sessionRequestDelegate and its one use. Logging, copying and delegate attachment stay exactly as they are.

The same kind of cleanup belongs in other files. The creator's createCopyWith calls an IGPayment "restorablePayment", and its javadoc @param needs to change with it. IGPaymentModule's constructor calls its actor builder "changer". IGPurchaseValidator.validate uses snake_case crediting_URL. These are all local or parameter renames, so callers and behaviour do not change, and no test needs to change. Compiling and running the existing tests is enough.